In ItemsAdapter, the onBindViewHolder parameter is named `holder1`, which reads like a leftover placeholder and gives no hint of what it is. Rename it to something descriptive so the binding code is easier to read and maintain, with no change in behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called `holder1`. It uses it twice: once to set the RelativeLayout.LayoutParams on itemView (width a third of MainActivity.displayWidth, height scaled by the template aspect), and once to pull the first child of itemView as the thumbnail ImageView. The "1" suffix suggests there was meant to be another holder, but the method has none, so the name only confuses. I'm renaming it to `viewHolder`, which matches its type and how RecyclerView code is usually written.

This is a purely local rename. The parameter is final and only used inside this method, so nothing outside the class is affected and the override signature stays compatible. I need to update both uses, and I'll check the rest of the method body for any other reference to `holder1`. The logic stays exactly the same, so there's no new behaviour to pin down in a test. Compiling the file and running any existing adapter tests should be enough.